The SMS verification screens (verify phone, registration, password recovery) fetch a code and then compare what the user types against a copy the server sent back. The server no longer sends that copy; it keeps the code and checks it itself. So the local comparison has nothing to compare against, and users cannot get past verification. Each screen should send the typed code to the server, and success or failure should follow the server's answer, with its message shown. The resend countdown should also stop when a screen closes.

Today `MyVerifyPhone` stores the code from the send reply in `mCode`. It parses `resultBean.data` into a `VerifyCodeBean` to do that. `clickNext` then checks `code.equals(mCode)` and finishes with `RESULT_OK` on a match. Registration and password recovery do the same with their own `mCode` fields. The bean's `verifycode` is no longer filled by the server. That means the parse fails or yields nothing, `mCode` stays empty or null, and the screens either nag "请获取验证码" forever or reject every code. The fix is to stop keeping a code on the client and let the server decide.

In this screen, all I still need to know locally is whether a code has been sent, so that "请获取验证码" still guards the next step. I'll replace `mCode` with a boolean `mSent`. It is set only when the send request succeeds, in the same place `startTime()` runs. For the check itself, I'll reuse the existing `getCode` path. It takes an optional code: null means "send me one", with listener type 1. A typed code is put as `verifycode` in the params and uses type 2. On a 200 with type 2, the listener sets `RESULT_OK` and finishes. I could add a separate request to `VolleyRequestQueue`. But the screen already talks to this endpoint with `mototel`, and the server is meant to check the code alongside it, so a second parameter keeps things small. Whether the backend really treats a `verifycode` there as a check needs a look before I rely on it.

The listener already toasts `resultBean.resultMessage` once, so the extra toast in the old else branch goes. A wrong code now shows the server's own message instead of the local "验证码不匹配" text. The local "验证成功" toast goes away too, since the server's message covers it. The empty-code check stays on the client, and spaces are still stripped before sending.

The timer is the other issue. `timer2` is built eagerly as a `new Timer()`, and nothing stops the countdown if the activity is destroyed mid-count, so the handler keeps ticking a dead screen. I'll leave the field null until needed and add `onDestroy` calling `stopTime()`, which already guards against null. `startTime` probably creates its own timer, but I need to confirm that so a null field cannot break it.

The other screens need the same treatment. `RegiestActivity` drops its comparison and sends `verifycode` with the registration params. `FindPwdActivity` keeps the code typed in step one and sends it with the new password. It must also move its "提交成功" toast and `finish()` out of `commitPwd` and into the success branch of the response. As things stand it announces success before the server has answered. Both get the same `onDestroy` timer cleanup. `VerifyCodeBean` only needs its comment updated to say the server no longer returns the code.

Tests should pin down three things. A wrong code entered on registration is refused by the server, the "验证码输入有误" message appears, and the activity does not finish. The local wrong-code step in the validation table has to go, because the client no longer produces that toast. The test stub's `reg` post also needs to obtain a real code first, since registration without one will now fail.